The gallery fragment no longer compiles after the photo page view holder was reworked. The holder no longer provides `bitmapPair`; its bitmap is now exposed as `bitmapResult`. The holder's `photoView` may also no longer be declared as an ImageView. Search highlighting on photo pages, and restoring the unhighlighted image afterwards, should build and behave as before against the updated holder.

Two places in the fragment touch the `PhotoViewHolder`. When search highlighting is applied, the fragment sets `loaded = true` on the holder and pushes `highlightedBitmap` into `binding.photoView` via `setImageBitmap`. In the restore path, for a holder with `loaded` set, it reads `bitmapPair?.first`, sets that bitmap back on `photoView`, and clears `loaded` so the same page is not restored twice. The holder now exposes its bitmap as `bitmapResult`, and `photoView` is probably typed as a more general View, so both `setImageBitmap` calls break. I'll read `bitmapResult?.first` instead; the `first` access suggests it is still a pair-like type, but I should confirm that.

For the view, I'll cast with `as? ImageView` and make the call null-safe. I prefer that over a hard cast, because if the binding later uses a view that isn't an ImageView, the highlight just doesn't show instead of crashing. The catch is that the `loaded` flags still change even when the cast fails, so the flag and what's on screen can drift apart. A test should check that highlighting a page shows the highlighted bitmap, and that clearing it shows the original bitmap once and resets `loaded`.